The shared view helper that styles the support action bar (background image, custom title, title with subtitle) is written against short, meaningless names. The activity type is a bare `e`, the action bar is fetched with `c()`, and its settings go through `a(...)`, `b(false)` and `c(true)`. Nobody can tell what these calls do without guessing. Please make the helper use the standard AppCompat activity and ActionBar API names, matching the fragments being cleaned up alongside it. Action bar behaviour must stay exactly the same, including which display options end up on or off.

Today this helper takes an activity of type `android.support.v7.app.e` and gets its action bar through `activity.c()`. In `loadActionBarBackground` it builds a `LayerDrawable` with the tint layer first and the centered image over it. It then calls `actionBar.a(background)`, `actionBar.b(false)` and `actionBar.c(false)`, and returns true. In `setActionBarTitle` and `setActionBarTitles` it calls `setCustomView` (already properly named) when a view was built, then `c(true)`, and always calls `b(false)`. Both title methods log "Could not set title with null actionbar" when no action bar exists. The private builders `createTitleView`, `createTitleWithSubtitle` and `createStyledTextView` take the same `e` type but only use it as a `Context`.

The problem is readability, not behaviour. The letter names say nothing, and `setCustomView` sitting next to `c(true)` makes the code look inconsistent. Going by what each call does here, `e` is the AppCompat activity and `c()` is `getSupportActionBar()`. On the ActionBar, `a(Drawable)` is `setBackgroundDrawable`, `b(boolean)` is `setDisplayShowTitleEnabled`, and `c(boolean)` is `setDisplayShowCustomEnabled`. The nearby comments support this reading. The background path turns off both title and custom display, so the image shows alone. The title paths turn custom display on only when they have a view to show.

I am using the library's own names directly. Adding comments beside the letter calls would leave the confusion in the code. A small wrapper around ActionBar would add a layer nobody needs. The fragments changing in the same effort follow the same approach. They move from `android.support.v4.app.i` and `h` to `Fragment` and `DialogFragment`, from `p()` to `getActivity()`, from `l()`/`g()` to `getArguments()`/`setArguments()`, and from `a(Bundle)` to `onCreate`. So this file should read the same way they do.

The edge cases must survive unchanged, and I need to keep the call order and the conditions exactly as they are. A null activity or null path does nothing and `loadActionBarBackground` returns false. A missing local file, or a decode that fails, also returns false. The stream is still closed before the result is checked. In `setActionBarTitle`, a null or empty title leaves any earlier custom view in place, but title display is still turned off. In `setActionBarTitles`, a subtitle takes precedence and gets the two-line layout even when the title is empty.

Changing the parameter type in the public signatures affects callers. Each call site has to pass something typed as `AppCompatActivity`. Callers that now get their activity from `getActivity()` in the renamed fragments probably cast it, and each of those still needs a look to confirm the cast fits. The other files in this effort need their imports updated in the same way, and I need to check that the whole set compiles against the support library together.

For tests, I would pin down the observable action bar state. After a successful `loadActionBarBackground`, the background is set, title display and custom display are both off, and the method returns true. With a missing file it returns false and changes nothing. After `setActionBarTitle` with a non-empty title, the custom view is set, custom display is on and title display is off. With an empty title, the earlier custom view stays and title display is still off. `setActionBarTitles` with a subtitle should produce the two-line layout.